The loop that resolves a step's target view by id or by label text is hard to follow. One nested conditional decides both whether a view matches and whether a "type" step moves on to a text field, and the "type by text" check is written twice. It should read clearly without changing which view gets picked.

Today the loop over `views` uses a single condition of the form `view == null ? match : advance`. When nothing has been found yet, it looks for the view whose id equals `id`, or, when `id` is 0, for a `TextView` whose text equals `name[0]`. Once a view is found, and `id == 0` with `parts[0]` equal to "type", it moves to the first `EditText` that follows, unless the found view is already an `EditText`. The check after the loop repeats the same `id == 0 && parts[0].equals("type")` test to clear `view` when a label has no field after it. Reading the loop means untangling the ternary and keeping that repeated test in your head.

I compute the "type by text" condition once, before the loop, and split the loop body into two branches: first match, then advance to a field. The post-loop check reuses the same value. This does not change behavior. Only the first matching label is taken, only the first `EditText` after it is used, and id lookups never advance. Tests should check exactly that. A "type" step by label lands on the next text field. A label with no field after it yields null. A label that is itself an `EditText` stays put. Id lookups are unaffected.